Many activities and fragments give the data-binding layer a hard-coded 1 as the ID of the view-model variable. That only works while the generated ID table happens to number `viewModel` as 1. Each screen should bind its view model under the real generated ID, so bindings keep working when layout variables change.

Right now `initVariableId()` in `OfflineFragment` returns the literal 1. The same holds for `ColumnActivity`, `CourseActivity`, `DownloadManagerFragment`, `AboutActivity` and the other screens built on `AppBaseActivity` and `AppBaseFragment`. The base classes probably use this number to set the view model on the binding. Data binding assigns these IDs at build time. So once another binding variable is declared anywhere in the module, 1 may point at a different variable. The view model would then be bound to the wrong slot, or not at all, and layout expressions would quietly read nothing.

The fix is to return `BR.viewModel` and import `com.talreto.yoga.BR` in each file. I won't add a constant to the base class: the generated ID belongs to the app module, so a constant there would bring back the same fragility. I still need to check that every layout involved declares its variable as `viewModel`. If one does not, `BR.viewModel` won't bind that screen. A good test sets up a screen and checks that its bound expressions show data from the view model.